The academic-year field on the application creation screen builds its text from each year's name. A year without a name adds an empty entry to the comma-separated list, so the field can show stray separators. The field should show each year by its dates, such as "2022/2023, 2023/2024". The date picker's doc comment also names the wrong callback and should be corrected.

Today renderYear sets selectYear.text by joining parameters?.academicYear with ", " and mapping each year to it.name.orEmpty(). A year with a null name therefore adds an empty entry between separators. The name is also not always the "2022/2023" label users expect. I want to keep the joinToString call with the same ", " separator and swap only the per-item transform for AcademicYearDate, which formats a year from its dates. A shared transform keeps this formatting in one place instead of another inline lambda.

Null parameters still give null text through the safe calls. I should check how AcademicYearDate handles a year with missing dates, because that is the new counterpart of the old null-name case. The click listener is still reset on every render, so the dialog keeps using the latest parameters. The KDoc on showDatePickerDialog refers to JournalFilterDateSetListener, but the chosen date probably now reaches onDateSet, so I will fix that wording. A test should pin two years rendering as "2022/2023, 2023/2024" and null parameters leaving the text null.